The image-slot panels for issue sending and for the charge fragment footer each have a helper named `picMaxPicItemItem()` that returns how many picture slots the row shows. The name is garbled and hard to read, and it hides what the value means. The helper should get a clear name that says it is the maximum picture count. Behaviour must stay exactly the same.

In MyIssueSendViewPanel, `picMaxPicItemItem()` returns a hard-coded 3. It is used three times. It decides how many null placeholder items the adapter is pre-filled with in init. `clear()` uses it to refill the empty slots. `currentAvailableCount()` uses it in `Math.abs(getImgSize() - ...)` to count the empty slots. ChargeFragmentFooterViewPanel has the same private helper, backed by `maxPicItem`, and uses it in the same three places. The value is fine; only the name is wrong, with its repeated "PicItem" and trailing "Item". I rename it to `maxPicCount()` in both panels so they stay consistent.

I could turn it into a constant, but I keep it a function. In the footer panel it reads `maxPicItem` rather than a literal, and keeping the same shape in both classes makes this a pure rename. The helper is private, so no outside callers should break. I still grep the project for any leftover reference, including in comments. The English comment in the issue panel names the helper, so I update it as well. Nothing changes at runtime, so existing tests should pass as they are. It is still worth checking that a fresh panel and a cleared panel both show the full set of empty slots.